The text modification screen still calls the label, preview and style-list helpers in their older form: free wrapping and char-size functions, setter-style listeners and selection setters, and direct style and id fields on the text label. Those APIs are being reshaped across the project, and this screen needs to follow so it keeps building and behaving the same. Opening it should still preview the wrapped text at the video's char size, switch styles from the list, and close on the content view's listener. Confirming or cancelling should still return the same style id, original content, display content and apply-to-all flag.

Today the activity computes charSize lazily by passing a Pair of the intent's video width and height, each defaulting to 1, into charSizeFontSize. It wraps the displayed content or the click-to-edit placeholder with wrapText both when building the TextLabel and on every afterTextChanged. It assigns sprite.style directly, sets previewView.sprite, registers callbacks through setListener and setSelectionListener, and reads styleId and displayContent from the label when it builds the result intent. The label package, the preview view and the StyleListAdapter are moving to a different surface, so every one of these call sites has to change together.

The cause is naming and shape, not logic. The wrapping and size helpers are becoming extension functions, format on a String and getCharSize on the size Pair, so I call them on their receivers and update the imports. StyleListAdapter already exposes selectionListener as a var, and the adapter's selected id is set through a property as well, so I assign both directly instead of calling setter functions. The content view gets the same treatment through listener. On the label, loadSticker with the TextStyles.findById result replaces the style assignment. The result extras read elementId and content, and the preview takes the label through setSprite.

I could add thin shims in the label package that keep the old names and forward to the new ones. That would leave two ways to do the same thing, though, and the sibling TrackScene is already being moved onto format and getCharSize. Following the same direction here is more consistent than keeping compatibility wrappers around for one screen.

Edge cases need care. The adapter's selection listener now takes a nullable String, so the lambda's styleId is nullable. I still need to check that TextStyles.findById accepts null and that loadSticker copes with whatever it returns. The display_content extra now comes from sprite.content, which holds the formatted text, and I should confirm that matches what displayContent used to return, wrapped text included. Empty input still shows the placeholder in the preview while original_content comes back null through getContentText. The 1x1 fallback for missing size extras still feeds a non-zero pair into getCharSize.

Other call sites of the old helpers elsewhere in the project need the same update, and I'll search for remaining uses of wrapText, charSizeFontSize and the old label fields. A test should pin the result intent. For a given style, typed text and checkbox state it should carry the expected style_id, original_content (null for empty input), display_content and apply_to_all, under RESULT_OK when confirmed and RESULT_CANCELED otherwise. Selecting a style from the list should change the preview's style. Empty input should preview the placeholder formatted at the computed char size.